The advertisement screen's view bindings point at ids the layout does not use for the action bar, the title and the scroll view. ButterKnife therefore fails to find those views when binding. The bindings should resolve against the real layout so the screen opens and shows the tapped advertisement.

AdvertisementActivity binds actionBarRLayout to R.id.rlayout_action_bar, titleTView to R.id.tev_title and scrollView to R.id.scrollView_activity_advertisement. The layout probably uses the shared action bar include and its title id instead. Other screens being fixed also bind the title through R.id.tv_title, so the likely cause is ids that drifted from the layout. Required ButterKnife bindings throw as soon as an id is missing, which means the activity cannot start. I point the three fields at include_action_bar, tv_title and scrollView. backImgView and advertisementImgView keep their current ids.

I change the Java bindings and leave the layout alone. Renaming layout ids would break other screens that share the include. I still need to check that the root of include_action_bar is a RelativeLayout, because the cast fails otherwise. A simple test is to launch the activity and confirm that binding succeeds and the title and image appear.